The enum in the launcher package that holds the build's play mode (ONE_PLAYER, TWO_PLAYER) is named Analytics. The name misleads anyone reading the screens that inject it. It should be named for what it is, and every user should follow, with no change in behaviour.

The enum's own doc comment calls it "the play mode of this build", and its only values are ONE_PLAYER and TWO_PLAYER. Yet the type is launcher.Analytics. TwoPlayerSettingsScreen receives it through an @Provided parameter named audioFactory and passes it to the GameSettingsScreen super constructor. Other classes use it the same way: MainMenu, ProfilePage, GameScreen, CallbackAction, OnePlayerGameScreen, ChooserScreenProviders and ViewModuleProvider all compare, inject or pass it. None of that code touches analytics. The wrong name is the only problem.

I'll rename the type to PlayMode and update every import, field, provider type, cast and comparison, such as mode == PlayMode.TWO_PLAYER. Renaming the parameters too, like audioFactory and analytics, would be nice, but I'm keeping this a type-only rename so it stays mechanical. The dependency-injection bindings and the generated AutoFactory factories key on the type, so I still need to check them. A compile plus the existing menu and profile-screen tests should confirm that behaviour is unchanged.